The adapter that writes a `RecipeFilter` as GraphQL input is coded against a set of short, unclear type and method names (`b_2`, `f_2`, `g_2`, `k_2`, `b0_2.c_2`, `d_2.e`, `writer.q` and so on) rather than the Apollo Kotlin 3 runtime API. Nobody can tell from reading it what it does, and it does not line up with the library the other input adapters are meant to build on. It should implement Apollo's `Adapter` contract with the standard `Optional` and adapter helpers. The serialized output must stay exactly the same.

Today `MealSearchFilterAdapter` implements `b_2<RecipeFilter>` with two methods. `a(reader, customScalarAdapters)` always throws `IllegalStateException("Input type used in output position")`. `b(writer, customScalarAdapters, value)` checks nine fields of the filter in a fixed order: query, orderBy, orderDirection, goalIds, recipeTypeIds, minCalories, maxCalories, limit and skip. For each field whose value is a `b0_2.c_2`, it calls `writer.q(name)` and then serializes the value through a composed adapter built from `d_2` helpers. Any other value drops both the key and the value. The logic is sound, but the vocabulary is opaque.

I read the shapes as Apollo 3 concepts. `b_2` is `Adapter`, `f_2`/`g_2` are `JsonReader`/`JsonWriter`, and `k_2` is `CustomScalarAdapters`. `b0_2.c_2` is the present case of `Optional`, and `writer.q` writes a field name. Among the helpers, `d_2.e` wraps an adapter for present optionals. `d_2.i`, `d_2.j` and `d_2.k` are the nullable String, Double and Int scalars. `d_2.a` and `d_2.b` are list and nullable. The methods `a`, `b` and `d` map to `fromJson` and `toJson`. The sibling adapters (`CategoryFilterInputAdapter`, `ScheduleInputAdapter`, `ValueInputAdapter`) are moving to the same vocabulary, so this file should match them.

I could leave the structure alone and only rename the imports. Instead I'll spell each field's adapter with the public extension chain, for example `NullableStringAdapter.list().nullable().present()` for goalIds and recipeTypeIds. That reads inside-out the same way the nested `d_2.e(d_2.b(d_2.a(d_2.i)))` does, so the composition order carries over unchanged: a nullable list of nullable strings, unwrapped from `Optional.Present`. I could also cache these adapters in private vals, but the siblings build them inline at the call site, and building them inline keeps the code consistent with those siblings. The per-field `if` blocks stay as they are so the output order is unchanged. That matters if anything compares request bodies byte for byte.

For edge cases, an `Optional.Absent` field must produce no key at all, not an explicit null. `Optional.Present(null)` must still write the name followed by a JSON null through the nullable adapter. minCalories and maxCalories have to stay on the Double adapter and limit and skip on the Int adapter. Swapping those would change the emitted number formatting. List fields must accept null elements as well as a null list. `fromJson` must keep throwing the same message.

Other pieces need a look. `RecipeFilter`'s fields are probably already typed as Apollo `Optional`, because otherwise the `is Optional.Present` checks would never match. I should confirm that, since the model lives in another file. The KDoc and inline comments here still mention `b0_2.c_2`, `d_2.i`, `d_2.j` and `d_2.k`. They probably deserve a later pass to use the new names, but the behaviour they describe still holds. The build also needs the Apollo 3 runtime as a dependency, which the sibling files already assume.

A test should serialize a `RecipeFilter` with every field absent and get an empty object. It should then set a mix of fields, including a present null, and check the exact key order and values. Lists with a null element and integral versus fractional calorie values are worth covering. Finally, it should assert that `fromJson` throws `IllegalStateException` with the existing message.